The network fragment model for the team information widget declares field types that don't match what its adapter reads. Roster, current tournaments and trophies use the wrong element types or nullability, so parsing and compiling fail. The declared types should line up with the response shape.

Today TeamInformationWidgetFragment types roster as a list of its own nested Roster and trophies as a list of its own nested Trophy. It declares currentTournaments as a nullable list of non-null CurrentTournament. The adapter that builds this fragment, TeamAdapter2, is being moved to read roster with PlayerRoleAdapter into TeamShortInformationWidgetFragment.Roster. It reads trophies as TrophyFragment.Trophy and currentTournaments as a list whose items may also be null. The model has to accept exactly those types, or the constructor call in the adapter will not type-check. So I point roster and trophies at the shared types and make the currentTournaments elements nullable, keeping the list nullable too.

I could instead map from the shared types into the nested ones inside the adapter. But that duplicates the conversion and drifts again the next time either side changes. The nested Roster class here may now be unused and probably still needs a look. Callers that read roster, trophies or currentTournaments will need updating to the new element types, and must handle null tournament items. A parsing test should check a response with null entries in currentTournaments, a non-null roster list, and trophies, making sure each deserializes and round-trips through toJson.